Constructor parameters in NetPStateCollector and many related classes take their names from DI provider or binding methods, such as provideVpnFeaturesRegistry and providesNetPSettingsLocalConfig. They should be named after the type they hold, like vpnFeaturesRegistry, so the code reads naturally and naming is consistent.

NetPStateCollector's constructor takes parameters called provideVpnFeaturesRegistry, provideNetPExclusionListRepository, providesNetPSettingsLocalConfig and provideNetPGeoswitchingRepository. Those names describe how each dependency is supplied, not what it is. The same habit shows up in other classes, where the prefixes bind and provides also appear, for example bindContext, bindVpnDatabase and providesWgVpnControllerService. So I'll rename to the type-based form: vpnFeaturesRegistry, netPExclusionListRepository, netPSettingsLocalConfig, netPGeoswitchingRepository. Names that already follow a real-class convention, like realWgTunnelConfig and realSystemAppsExclusionRepository, I'll leave alone, to keep this a pure rename.

Types, their order and the @Inject annotation stay the same. Injection resolves by type, so behaviour should not change. What needs checking is any use of the old names. That means references inside these class bodies, named arguments at call sites, and especially the classes built by hand, such as NetPRekeyScheduler, FailureRecoveryHandler and RealNetPRekeyer. The other affected classes need the same rename for consistency. A compile plus the existing tests should be enough; no new behaviour needs pinning down.